After deleting trusted peers, the device list manager switches the HiChain instance back to an auth mode taken from the permission callback. The connection manager is now the component that tracks the active auth mode. The restore should use that current mode, so a stale or diverging copy cannot leave HiChain in the wrong mode.

Right now DeviceListManager2 has two places that delete trust peers. One loops over ids. The other first switches HiChain to `device.getAuthMode()` before deleting that one device. Both places then call `updateHiChainInstance` with `PermissionCallback.getInstance().getAuthMode()` to put HiChain back. But ConnectionManager is what switches HiChain to `authModeTmp` when it handles auth info, so the mode it holds is the live one. The permission callback's copy is a second source of truth and can drift from it. I'll have both restore calls read `ConnectionManager.getInstance().getAuthMode()`. Keeping PermissionCallback in sync would also work, but it leaves two owners of the same state.

I still need to check what ConnectionManager returns before any auth info has arrived, because that default is what HiChain gets reset to. ConnectionManager also calls `removeDevicesByAuthMode` and `addDevice` on DeviceListManager2, so the method names here have to match those calls. A test should delete a device whose auth mode differs from the connection's mode, then assert that HiChain ends up back in ConnectionManager's current mode.